The asset list screen can crash in two places. One is opening the menu for a non-default asset that has no data. The other is closing the list modal when the child controller is not a bind-flow controller. Both cases should be handled without crashing.

Two spots in DauthListBaseFragment assume too much. When the view controller is a DauthListModalController, childViewController is hard-cast to DauthBindFlowController before clearStack() runs and the reference is nulled. If the child is null or some other controller, that cast throws. In the asset menu, canBeSetAsDefault for a non-default asset uses asset.data!!, and the comment admits that data is just expected to be there. A few lines up, invalidated already treats missing data as not expired through asset.data?.isTrulyExpired() ?: false.

I'll switch to a safe cast with ?.apply. Then clearing the stack and dropping the reference only happen for a real bind-flow child, and any other child is left untouched. For canBeSetAsDefault I'll reuse the same null-tolerant expression, so a dataless non-default asset counts as not expired and can be set as default. That matches invalidated. The comment needs updating to match.

Tests should cover three cases. First, the menu for a non-default asset with null data opens and offers set-as-default. Second, the default asset still cannot be set as default. Third, the modal path with a non-bind child neither crashes nor clears that child.